Many activities decide whether to show the status-bar placeholder view by comparing the SDK version against a bare 19. That magic number hides its meaning, lint flags it, and readers have to remember that 19 is KitKat. The wanted outcome is that these version checks say what they mean, with no change in behavior.

In DriverSchoolUploadIconActivity, both initTitleBar and onResume compare android.os.Build.VERSION.SDK_INT against the literal 19. Above it, status_bar_content is set to GONE. At exactly 19, it is set to VISIBLE. Below 19 nothing happens, so the layout's own setting stays. The same pattern repeats in many other activities, such as NormalWebActivity, OrderListActivity, MoveCarActivity and WYMCActivity. So I am replacing the literal with Build.VERSION_CODES.KITKAT everywhere, not only here. That constant is 19, so the > and == comparisons keep exactly the same branches, and the below-19 case still leaves visibility untouched. I am keeping the fully qualified android.os.Build form in this file, since that is how it is written, rather than adding an import.

I am not pulling the logic into a shared helper. That would be tempting given how often it repeats, but it goes beyond a readability fix and touches more code. For testing, a quick check is enough: on API 19 the placeholder still shows, and on 20+ it is hidden. I will also grep for any remaining `SDK_INT` comparisons against 19 in files I haven't updated yet.